The order tabs in the orders screen use a custom inflated tab view instead of the standard TabLayout tab rendering. This makes their look and behavior differ from the stock tabs, for example in selected-state text color and indicator styling. The tabs should render as plain default TabLayout tabs that show the adapter's page titles.

Right now, in onCreateView, OrdersFragment calls tabs.setupWithViewPager(viewPager). It then loops over every tab and calls setupTab. That method inflates R.layout.custom_tab, finds the TextView tvTab, sets the page title on it and installs it with setCustomView. The custom view replaces the built-in tab text, so the tab's own text appearance and selection styling no longer apply to it. setupWithViewPager already takes each title from the adapter's getPageTitle, so the loop adds nothing except the custom look. Restyling the layout to imitate the defaults would be fragile, so I will remove the loop and setupTab and rely on the default tabs.

With setupTab gone, the TextView import is unused, and I will remove it. LayoutInflater is still used in onCreateView's signature, so it stays. The custom_tab layout and tvTab id are probably no longer referenced anywhere, and I still need to check whether other code uses them before deleting them. A test should confirm that each tab's text equals the adapter's page title and that no tab has a custom view.